The one-key-buy ad in the DIY category list shows a countdown, and it resets every time the ad row is rebound. When the user scrolls the ad off screen and back, or the list refreshes, the timer jumps back to the full remaining time. The countdown should run from when the ad info was received and keep the same end time across rebinds, so users see an accurate deadline.

Right now the view holder that binds the ad computes dueTimestamp as System.currentTimeMillis() plus info.remainingTime times 1000 inside the bind path. remainingTime is a fixed number of seconds on the stored mOneKeyBuyInfo, so each rebind starts a fresh countdown from the full value. RecyclerView rebinds whenever the row is recycled or notified, so the deadline drifts later each time. The fix is to capture the absolute due time once, in updateInfo, where the info is stored and the ad item (type -1) is appended to mListData. I'll keep it in a new adapter field, mAdDueTimestamp, next to mOneKeyBuyInfo, and have bind read it. I considered changing remainingTime on the info itself, but that mutates server data. Storing an absolute timestamp is simpler.

Edge cases: the stored info survives a null updateInfo call, and the comment says no ad item is left to show it then. So the stale timestamp probably only matters if bind can still reach that row, which I should check. A new usable info resets the timestamp, which is correct. A test should bind the ad, advance the clock, rebind, and assert the due time is unchanged. It should also check that a second updateInfo moves the due time.